When relation events come in from sync, the stored relation loses the remote bizType unless features carries an updateBizType key. A target that has relations under two bizTypes then can't be told apart locally. Deleting one of them can take out the other. The local record should keep the event's bizType.

The converter copies targetAccountId, targetAccountType and relationType from the remote TO onto localRelationIndex. It only sets bizType when the parsed features map has a non-null updateBizType. Otherwise bizType stays at its default, even though relationValuesRemoteTO.bizType is right there. So two inserts for target 5001 with bizTypes 11001 and 10002 probably both end up stored under the default bizType. The delete for 11001 then can't single out its own row.

The fix is to copy relationValuesRemoteTO.bizType first and still let a non-empty updateBizType from features override it. That keeps the existing override path as it is. When features is null or empty, the remote value now stands. The comment should say updateBizType replaces the remote bizType. A test should insert both bizTypes for one target, apply a delete for 11001, and assert that querying 10002 for that target still returns a relation.